The content-equality checks in MediaComparators compare album, artist and tab fields that don't match the model classes. Album now stores its art as albumArt, so the artwork checks don't line up with the data. They should compare the fields the models actually expose, so list refresh decisions stay correct.

The album content comparison checks name-adjacent fields and then album1.artwork against album2.artwork. The artist comparison checks name and then artist.artwork. The tab-list comparison checks t1.id and t1.order for each TabItem. The Album model now carries albumArt, plus a separate artworkUrl, and has no artwork field. Call sites elsewhere have moved to the current member names too. So these comparators no longer match the data the lists show. I'll compare albumArt for albums and thumbnail for artists, which is probably the artist's art field; I still need to confirm that on Artist. For tabs I'll compare type and position, probably the TabItem's identity and ordering.

I'm keeping albumArt rather than artworkUrl because the old check compared the local art value. Null handling is unchanged because TextUtils.equals covers nulls. A test should pin down three things. Two albums that differ only in albumArt are reported as different. Artists that differ in thumbnail are reported as different. Tab lists that differ only in position or type are not treated as equal.